The chat list item renderer no longer builds. The shared layout, material, node, runtime, text and modifier types it depends on now live under different packages and names, and the caption helper in ComponentsKt has a new name. I need this renderer to compile against the current packages and to look and behave exactly as it does today. That means the day caption, full-width system messages, and own-versus-other bubbles with the author line and clock. Other screens are being moved over at the same time, so this file must follow the same naming.

Right now ListItemContent3 draws one chat entry. When a day caption is needed, it shows formatRelativeDay of the message timestamp, full width and centred. A system message is a single full-width text using typography slot k and palette.s. Any other message is a Row, arranged by whether the message is own. Inside it sits a Column bubble, clipped to a RoundedCornerShape with 18 on the large corners and 4 on one bottom corner, and filled with palette.a or palette.F. The bubble holds an optional author line, the message text, and the clock at 0.7 alpha aligned to the end. The node work is done by hand: create or reuse the node, then set the measure policy, the locals, the key hash (only when inserting or when it changed) and the modifier.

The build breaks at the imports. ColorScheme, Typography, TypographyKt, TextKt, Arrangement, RowKt, ColumnKt, the measure policies, ComposeUiNode, NodeKeys, NodeSetter, ComposeUpdater, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, Modifier and ModifierCompanion all resolve to names that are gone. Their replacements are in y, q0, f2, u0, o2 and g1. The row and column policies come from k1_2/l1_2 and r_2/s_2. Text is s7.b, typography is w8_2.LocalTypography read as u8_2, and the style type is o2.l0. The node setters are f2.j, the updater is u0.d_2, the locals map is u0.e1_2, and Modifier is g1.o_2 with the companion g1.l_2. Arrangement's a, b and c constants are read from y.j. The Caption helper is now called CaptionText, and the other files moving along with this one call it that too.

I plan to change only the imports, the declared types, the constructor parameter type of $renderedPalette, and the call targets. The control flow, literals and argument lists stay as they are. I considered keeping thin local aliases under the old names so the body could stay untouched. I'm rejecting that, because it adds a layer nobody else uses. ContentLambda2 and MeetingCardLambda already refer to the new names directly, so this file should read the same way.

A few spots need care. u0.d_2 gets imported as the updater, but androidx.compose.foundation.layout.d_2 and c_2 are written fully qualified in the body. Those calls must stay qualified so they don't bind to the imported d_2. The same goes for y.j and f2.j, which I'll write qualified instead of importing a bare j. The composer group calls (T, r(false), r(true)) must not move. The comment on the system branch depends on their counts matching on every path, and renaming types doesn't touch them. The palette field names a, b, q, s and F, and the typography fields j, k and n, must match the members of the new r0_2 and u8_2. That probably holds, but I still need to check.

Beyond this file, any code that builds ListItemContent3 now has to pass an r0_2 instead of a ColorScheme, and those callers still need a look. Every other reference to ComponentsKt.Caption must be updated to the new name, or the build will fail in a different file. ComposerImpl, ComposedModifiers, Alignment, HorizontalAlignment, the shapes and TextAlign keep their current imports. I'll confirm they still resolve.

For testing, a UI or screenshot check should confirm the following. The first item always gets a caption. A system message renders full width with no bubble. An own message is arranged with y.j.b, gets palette.a as its fill, has its tight corner at bottom end and shows no author. Another person's message is arranged with y.j.a, uses palette.F, has its tight corner at bottom start and shows the author only when it is non-empty. The clock colour is 0.7 alpha of palette.b for own messages and palette.s for others. Most of all, the screen must compile and recompose without group-mismatch errors.